PaymentFragment still reaches into two APIs through names that do not hold up. It reads a flow type's label as a bare field. It registers the card pager's page-change listener through a one-letter method `b`. Both need to go through the proper accessors, so that the fragment builds against the current FlowType and ViewPager APIs and keeps the bank-transfer and currency-refresh behaviour as it is.

Two lines in PaymentFragment depend on unclear member names. When the bank-transfer callback is built, it passes `flowType.label` (or null) as the flow label. When the credit-card view pager is wired up, it calls `b(...)` with a PageChangeListenerAdapter whose onPageSelected re-runs updateCurrencyView. FlowType probably now exposes its label only through `getLabel()`, perhaps because it is a Kotlin type. The pager's listener registration is the standard `addOnPageChangeListener`. Neither `label` nor `b` is something I want to rely on, and they probably no longer resolve.

The fix is to swap in the named accessors and change nothing else. The null guard on flowType stays, so a missing flow type still sends null to BankTransferCallback. The listener body stays identical, so each page selection still refreshes the currency view. Other fragments are being moved onto renamed members in the same sweep, and I still need to check for any remaining `.label` uses in this file. A test should confirm that selecting a card page triggers updateCurrencyView and that the bank-transfer callback gets the flow type's label, or null when there is no flow type.